Deleting a saved route from the "my routes" collection does not behave correctly. The delete method reports failure even when the row is actually removed, and the screen's success check is inverted to compensate. Deletion should report true only when a row is removed, so callers can trust the result.

Right now deleteMyRoute runs its DELETE through rawQuery and takes success to mean that the cursor moves to a first row. A DELETE returns no rows, so bret is probably always false, whether or not a row is gone. The activity works around this by showing "删除成功" when the call returns false, which hides the bug. Checking the cursor count would be no better. I compile the statement with compileStatement, bind the string id, and use executeUpdateDelete() > 0. That gives a real affected-row count, so deleting the same id twice returns true and then false. I close the statement afterwards.

With the return value now honest, the activity's condition has to lose its negation. The adapter also needs a look. Its reply queue holds positions, and deleting a row while requests are still pending would shift them, so it should queue the items themselves. A recycled row with no state should also clear its stale traffic display. Tests should delete a row before replies arrive, check which row ends up with which traffic, and assert that a repeated delete returns false.